In FocusableRecyclerView, the search for the item view to focus picks the wrong view. A focusable view nested under a non-focusable child always wins, even if that child sits after a better candidate. A focusable container with no focusable descendants is also never chosen. Focus should land on the top-left-most focusable candidate, and fall back to the container when nothing inside it can take focus.

findFocusChildView walks a ViewGroup's children and, for focusable children, keeps the one whose left and top are both at or below the running minLeft/minTop. When a child isn't focusable, it recurses. Any non-null result then overwrites targetView with no position check, so the last nested match wins no matter where it sits. Also, a ViewGroup with no focusable descendant returns null even when the group itself is focusable. That drops perfectly valid targets such as a focusable card with plain TextViews inside.

I'll keep the recursive result in its own variable rather than reusing child, because I still need the child's getLeft/getTop. The nested match then competes with the same <= comparison as direct matches and updates minLeft/minTop. Comparing by the child's position, not the nested view's, keeps every candidate in the parent's coordinate space. At the end, if nothing was found and the group is focusable, I return the group itself. Tests should cover a nested match placed after a direct focusable sibling, and a focusable group with only non-focusable children.